The diary wallpaper picker should show a "default wallpaper" tile next to the downloadable wallpapers, but today the wallpaper item binder only accepts material entries, so the default tile cannot appear in the list. It should use the same card layout as the other wallpapers. It should show its selected state from the item's selection flag, and it should never show the VIP badge, since the default wallpaper is free. Material wallpapers must keep showing their cover, selection and VIP badge as they do now.

DiaryWallpaperItemBinder is fixed to MaterialBean.MaterialData. onBindViewHolder loads item.coverPicture into ivWallpaper and then sets the selection and VIP state for that material. Nothing else can be registered against it. The default tile needs the same inflated item_diary_wallpaper layout and holder, so a second binder class would duplicate onCreateViewHolder and WallpaperHolder for very little.

I plan to make the binder generic over T : Any and dispatch inside onBindViewHolder with a when. MaterialData goes to a private bindMaterial that keeps the current body unchanged. DiaryWallpaperDefaultItem goes to a new bindDefault. I could widen it to ItemViewBinder<Any, ...> the way several binders in the project used to be written. But those binders are being narrowed to concrete types, for example NoteDiaryItemBinder, CustomServiceBinder, YearMoodMonthItemBinder and PhotoWallGridItemBinder. A type parameter lets each registration site state which item class it binds, and both registrations still reuse one class. A T that matches neither branch falls through the when and binds nothing, which is acceptable because only these two types get registered.

For the default tile, bindDefault sets selectedView.isSelected from item.isSelected on each bind, hides vipIcon with gone(), and sets a singleClick that marks item.isSelected = true. That click does not rebind the view or clear the selection on other tiles. Whatever makes the new selection visible has to happen elsewhere, and that still needs a look. WallpaperHolder also gains wallpaperView, selectedView and vipIcon lookups. These are non-null properties, so item_diary_wallpaper must actually contain those ids, or holder creation fails for every row, material rows included. I need to check the layout. Every place that registers this binder also has to supply the type argument, for example DiaryWallpaperItemBinder<MaterialBean.MaterialData>() and a second registration for the default item.

A test should bind a MaterialData and confirm the cover, selection and VIP behaviour is unchanged. It should bind a default item with isSelected true and then false, and check that selectedView follows each time while vipIcon stays gone. It should click the default tile and check that the item's flag becomes true.